The alarm-scheduling methods in UpdateUtil put a raw magic number (268435456) into the intents they build for IxSecureManagerService. The behaviour should stay exactly the same, but the flag should be readable, so a maintainer can tell at a glance which intent flag is being set.

Two methods in UpdateUtil build an Intent aimed at IxSecureManagerService. One carries command 149 and the other carries command 148. Each then calls addFlags(268435456) before wrapping the intent in a PendingIntent. The second of these uses PendingIntent.getService with request code 999 and FLAG_UPDATE_CURRENT. The decimal literal is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nobody can see that without converting it, and that makes the code harder to review. I am swapping in the named constant. I am not rewriting it as a hex literal, because the SDK constant states the intent directly and cannot drift.

The value is identical, so the flags, extras, request codes and update semantics all stay the same. The comment about FLAG_UPDATE_CURRENT replacing the earlier alarm stays accurate. An activity flag on a service intent is odd, but changing it would change behaviour. That would need its own look, so I am leaving it alone here. Other places in the project probably use the same literal and are worth a search. A test can assert that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK for both commands.